The NMEA reader mishandles two things. When sentences arrive faster than the worker consumes them, the circular sentence queue wraps around and overwrites entries that are still waiting, so unread sentences are lost and the queue can appear empty. Separately, the time's fractional seconds are parsed as a plain integer, so "12" becomes 12 ms instead of 120 ms. Both corrupt the fixes we report. A full queue should keep the sentences already waiting, and fractions should convert to correct milliseconds.

Today `enqueue` writes the line at `writeIndex` and advances it modulo the array length without checking `readIndex`. The comment says equal indexes mean empty, so once the producer laps the consumer, `writeIndex` reaches `readIndex` and the queue looks empty, and the waiting sentences are overwritten as well. I compute the next slot first and only store and advance if it differs from `readIndex`. That leaves one slot always unused, and when the queue is full the incoming sentence is dropped, which keeps older data intact. Blocking the producer is the other choice, but that would stall the reading side, so dropping seems better. Because the indexes are shared between the reading thread and the worker, I make both `volatile`. That way each side sees the other's updates without adding locking to this single-producer, single-consumer ring. The lazy thread start stays after the enqueue as before.

For the time, the digits after index 6 of `gpsSatText` are a decimal fraction. The current code parses them as an integer, which is wrong for "1" and "12", and values like "1234" overflow the range of milliseconds. I pad the fraction with "000" and take the first three characters, so a missing fraction gives 0. Tests should check that a full queue keeps its contents and that "5", "12", "123" and "1234" give 500, 120, 123 and 123 ms.